The double-dice dialog binding class refers to the binding component and to the image and text setter helpers through short, unclear names rather than the data binding library's own public types and adapters. That makes the class hard to read and review, and it doesn't line up with sibling dialog bindings that are being moved onto the library's real names in the same pass. I want this class to use the standard data binding component type and adapter methods. Its views, dirty-flag checks and slot layout should behave exactly as they do now.

Both constructors of DialogDiceDoubleBinding take a binding component typed as g.l.d. The two-argument one forwards to ViewDataBinding.mapBindings with 16 slots, includes and viewIdMap. The three-argument one casts each slot to a fixed view type for the super call. In the bindings pass, the block guarded by 0x28 sets a drawable on iconView through g.l.g.a.a. It sets a start drawable and text on mboundView3 through g.l.g.b.c and g.l.g.b.f, and sets the text color and visibility directly. The block guarded by 0x21 sets titleText through g.l.g.b.f. Nothing in these names tells a reader what they do, and mapBindings is already spelled the library way right next to them.

The sibling bindings are getting the same treatment. DialogCherryRewardBinding and DialogDoubleBinding now take androidx.databinding.DataBindingComponent, and DialogCherryRewardBinding maps g.l.g.a.a to ImageViewBindingAdapter.setImageDrawable and the g.l.g.b helpers to TextViewBindingAdapter methods. That settles the mapping here except for g.l.g.b.c, which neither sibling shows. The component type becomes DataBindingComponent, g.l.g.a.a becomes ImageViewBindingAdapter.setImageDrawable, g.l.g.b.c becomes TextViewBindingAdapter.setDrawableStart, and g.l.g.b.f becomes TextViewBindingAdapter.setText. I'll use fully qualified names instead of adding imports so this file matches the style the others are adopting. I'll also check that the 'c' suffix really means start drawable, since the other file uses 'd' for setDrawableTop. Getting that letter wrong would silently move the icon.

I'm deliberately leaving alone the dirty masks (0x28, 0x30, 0x21), the slot count of 16, the viewIdMap entries such as bannerContainer at 15, and the casts in the three-argument constructor. Those casts throw ClassCastException if a layout changes a slot's type, so touching them would be a separate, riskier change. The direct setTextColor and setVisibility calls on mboundView3 stay as they are.

Other callers that construct this binding with the old component type probably need the same type change. Once all the bindings are updated, any remaining references to the g.l names should be searched for.

A test should inflate the dialog and set the title and the fields behind the 0x28 block, then run pending bindings. It should check that titleText shows the title, iconView holds the double drawable, and mboundView3 carries the start drawable, text, color and visibility. That pins down that each renamed call still targets the same view property.